On the favourites screen, tapping a bottom tab (home, 7 days, shopping, FAQ, extras) launches the target screen twice. The second copy stacks on the first or replays the transition, so the user may have to press back more than once. The same screen also opens database cursors and helper connections in its query routines and never closes them, which leaks handles and can log warnings on every visit. Each tab tap should open exactly one instance of its screen. Every database resource the screen opens should be released once the screen is done reading.

The tab handler in FavoriteActivity's onClick builds tabIntent for each target, adds CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, and calls startActivityForResult(tabIntent, 0) and overridePendingTransition(0, 0). It then calls startActivity(tabIntent) with the same intent. That fires the launch twice, which explains the duplicate screens. I need to drop one of the two calls. I keep startActivityForResult because overridePendingTransition already sits right after it, and the other tab screens call the same pair. So removing the trailing startActivity call is the smallest change, and it leaves the transition suppression untouched. I apply it to every case where it appears. The recipe, shopping, FAQ and seven-day calendar screens have the same pattern, so their tab handlers need the same edit.

The leaks are in three places. The onCreate path walks a cursor c with moveToNext and logs each Name, then calls setContentView, and it never closes c. The routine that returns StringList and the lookup that fills data before starting RecipeDetailActivity both iterate a cursor and then go on without closing it or dbHelper. My fix is to close the cursor right after each loop. In the two helper routines I also close dbHelper before returning or building the next intent. In onCreate I close only the cursor. dbHelper may be in use later in the lifecycle there, so I still need to check whether closing it that early would break a later query on this screen.

An alternative is try/finally around each cursor. That covers exceptions better, but the surrounding code has no such structure and the loops are simple reads, so I close explicitly after each loop to match the rest of the project. One edge case: the detail-launch routine reads values from the cursor into local fields before the close. I need to confirm nothing reads from c after that point, and that no path returns early with the cursor still open.

To test it, I'd tap each tab from favourites and assert that exactly one new activity is started, for example with Robolectric's next-started-activity shadow checked twice, the second check empty. For the database side, I'd open favourites, load the list and open a recipe. Then I'd check that StrictMode's leaked-closable detection reports no unclosed cursor for this screen, and that the list still shows the same names as before.